ScanManagerImpl no longer builds. The scan packages around it have been renamed and moved. The scan input type is now ScanSource, the engine loader lives in the cache package, and the dispatch builder, config, cache entry and network helper expose different method names. The manager should compile against these APIs and behave as before.

There is also a real bug. recordScan hands the recorder a session ID where the recorder expects a size limit, so recorded scans get a meaningless bound. The recorder should receive the configured maximum hash file size instead.

Right now the manager imports ScanRequest from the search package and ScanEngineLoader from a loader package. Its start and recordScan methods take a ScanRequest. The engine base class now declares start(ScanSource, ScanMessageHandler), and the recorder, dispatcher and relay classes all take ScanSource. That means the override no longer matches and the imports point at nothing. The loader now lives in the cache package, which is where the dispatch builder and ScanRecorder import it from.

The builder chain in start also calls setters that are gone. ScanConfigBuilder now has setAuxiliaryConfig(ScanConfig), setResultFilter(TaskFilter) and setSharedState(ScanParams), and the chain still calls setConfig, setPackageMatcher and setScanParams. setManager and setMode probably became setSdkModule and setScanType, but I still need to check that against the builder. I also need to confirm two type fits. PackageNameMatcher has to be a TaskFilter, or the setResultFilter call won't compile. The scanParams field has to be a ScanParams.

The readiness check has the same kind of drift. It reads the cache entry through getCacheEntry, tests it with hasFlag(0), and checks the network with isNetworkAvailable. The current names appear to be getAvailableCond on the config, isSet on ScanCacheEntry, and isConnected on NetTypeUtil. The logic itself should stay as it is. Full mode still requires all of these: the signature library loaded, the manager enabled, a non-null cache entry, flag 0 clear, and a connection. The null guard on scanConfig stays too, and the comments describing mode 6 versus mode 2 remain accurate. I'm only renaming here. I'm not reshaping the condition, so I'm not touching the short-circuit order.

recordScan is the one place where behaviour changes. It currently reads scanConfig.getSessionId() and passes it as the second argument to scanRecorder.startScan. That parameter is named sizeLimit, so a session ID there makes no sense. The right value is scanConfig.getMaxHashFileSize(), passed directly, with the temporary variable dropped. I considered keeping a local with a clearer name, but the call reads fine on its own. One existing quirk stays: recordScan dereferences scanConfig without the null check that start's readiness logic has. The method still returns true whatever startScan reports, and the comment already says so. If startScan bails early on a null store or request, that remains invisible to callers.

For tests, I want to check what the recorder actually receives. With a stub config, the value passed to startScan should equal getMaxHashFileSize and not the session ID. For readiness, each condition (library loaded, enabled, cache null, flag 0 set, no connection) should fall back to mode 2 on its own. A start call should also reach the dispatcher with the package-name filter and the shared parameters attached.